The test methods in JobsTest all carry a numeric "jobNN" prefix (job01 through job25) in front of the name of the behaviour they check. The numbers add nothing to a report: they only suggest an order the tests must run in, and they force renumbering whenever a test is inserted or removed. I'd like every test named only for what it verifies, such as flowerBlocks or duckMeat, so failures read clearly and new tests can be added without touching their neighbours. Test bodies and assertions should stay exactly as they are.

Every @Test method in JobsTest is named jobNN followed by a description. Examples are job01LoadConstructsEveryElementAndRegistersTheTotals, job14Smelting and job25ClientRendering. The description alone already says what each test covers, such as flower blocks, golden glass, beacon bases, the duck, miner and red husk entities, and the world variables and spawn restoration. The counter in front carries no meaning of its own.

The prefix costs something. Anyone reading it will assume the tests must run in sequence, and that is a hidden coupling nobody should have to reason about. It also turns adding a test between job10Tools and job11CraftingTheObsidianPickaxeGivesHaste into a renumbering chore across the class. Test reports end up listing "job19..." where the plain behaviour name would be enough. I'll drop the prefix and lower-case the first remaining letter, so the names become loadConstructsEveryElementAndRegistersTheTotals, flowerBlocks, goldenGlass, beaconBases and so on through clientRendering. The method bodies stay untouched.

The main risk is ordering. Before renaming I need to check the class declaration and any JUnit configuration for a method orderer, such as @TestMethodOrder with an alphanumeric or name-based orderer. If one is there, the numbers really do drive execution order, and removing them would reshuffle the run. In that case the orderer has to go, or be swapped for explicit @Order values. Renaming alone would be wrong. I also need to check whether any test depends on state from an earlier one. The obvious candidate is the first test, which asserts on vanilla_additions.instance, the proxy and OBJLoader domains. If that is set up in a shared @BeforeAll, independent ordering is fine. If it only happens as a side effect of running first, that is worth knowing. Many tests build a fresh World, and that looks independent. Tests that use block(), item(), stack() and entry() probably read from registries filled once in setup, but I should confirm that rather than assume it.

I considered keeping the numbers and just adding @DisplayName strings. That keeps the renumbering problem and the false suggestion of ordering, so plain descriptive method names are simpler and better. I'll keep the existing descriptive wording instead of rewording it, so nothing about what each test claims changes.

Some renamed methods get short, generic names: tools, fuel, duck, miner, smelting. Within one class there is no collision with helpers, because the helpers are named block, item, stack, entry and assertSpawns, and none of those clash. I'll still check that no other method in the file already uses one of the new names. Since no other file changes, I should also make sure nothing refers to these tests by name, such as a build filter or a CI include pattern matching "job*". That needs a look, and if something does, it would have to be updated as well.

For verification, the suite should report the same number of tests as before with identical pass and fail outcomes. The best check is to run the class with random or reversed method order. If every test still passes, that shows the dropped prefixes were never carrying a real ordering requirement.